The book reader still opens its chapter list through Cicerone's FragmentScreen and still imports the old ru.mangalib.lite resources package. Both are out of step with the rest of the app. The reader should open the chapter list through the project's own navigation destination type and use the app's current R class, so the book reader stays consistent and keeps building.

When the user asks for the chapter list, BookReaderActivity builds the key "book_chapters" and a ChaptersScreenCreator for type "book". It wraps these in a Cicerone FragmentScreen with clearContainer set to false and passes that to router.navigateTo. The activity also imports R from ru.mangalib.lite, which probably no longer matches the app's namespace now that the model and UI packages live under ru.zenvavo. So the fix is to drop the Cicerone import, switch to navigation.ScreenDestination, and import ru.zenvavo.R.

ScreenDestination takes its arguments in a different order: key, then creator, then the boolean. I have to pass false third so the container is still not cleared, which keeps the reader underneath. I could build a separate adapter here, but calling the shared destination type keeps this reader in line with the others. I still need to check that the router accepts ScreenDestination and that every R reference in this file resolves under the new package. A test should confirm that opening chapters navigates with key "book_chapters" and does not clear the container.